In the main activity, every key press gets swallowed, not just Back. Volume and other hardware keys never reach the system. Only Back should get the activity's own handling, and all other keys should behave normally. Separately, logging an exception with no message should not itself fail.

Right now onKeyDown sets retVal to true and only changes it inside the KEYCODE_BACK branch. It never calls super.onKeyDown, so it returns true for every key code, and the framework treats volume and other keys as consumed. The fix is to return retVal only for Back and hand every other key to super.onKeyDown. I could set retVal from super inside an else branch instead, but a single conditional on the return keeps the Back logic as it is. I'll also reword the comment above the method so it describes the new behaviour.

A test should send KEYCODE_VOLUME_UP and check that onKeyDown returns false. In the fragment-creation catch, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf, and do the same at the similar call sites in the other activities and fragments.